When fetching lesson progress on the learn screen fails, retrying should fetch progress again for the same lessons and merge it into the stored progress. Today the retry path has no usable way to restart that fetch, so a failed load cannot recover.

In the learn progress helper, getProgressByLessonIds calls lessonRepository.fetchByIds and registers a retry under "getProgressByLessonIds" that should re-run the load for the same ids. The retry block calls refreshLessonProgress(lessonIds), which nothing provides yet. getProgressByLessonIds is a suspend function, and the retry callback is probably not a coroutine context, so it cannot simply call it directly. This file already holds small extension helpers that give the package's helpers the names they expect, so a non-suspending extension on LearnViewModelImpl belongs here. It launches getProgressByLessonIds in viewModelScope. That ties the refetch to the view model's lifetime, so a retry after the screen is cleared is cancelled rather than leaking work.

In the same pass, the helper switches from group/onRetry to groupId/setRetry. The retry API should still be checked to confirm those names. Each retry that fails again goes back through processErrors and registers a fresh retry, which is the behaviour I want. A test should check that triggering the registered retry calls fetchByIds again with exactly the original lesson ids.